The deprecated observable class in de.galberex.base.deprecated still builds its null-argument messages from the old BsExceptionStrings helper, while its neighbours have moved to the pb deprecated helpers. It should use the shared helper, so the old Bs class can be dropped without breaking it.

BsObservable rejects a null observer in addObserver and removeObserver with an IllegalArgumentException. The message comes from BsExceptionStrings.objectNull("observer"). This class used to get that helper from its own package, so it needed no import. Other classes in this package, such as PbBufferInputStream and PbStoreUtils, now take objectNull, gte and lte from de.galberex.pb.deprecated.PbDeprecatedExceptionStrings. Once BsExceptionStrings goes away, BsObservable is the last thing still pointing at it, and it will stop compiling.

The fix is to import PbDeprecatedExceptionStrings and call its objectNull in both places. I use a plain import, the same way PbBufferInputStream does, and not the static imports PbStoreUtils uses. With only two call sites, a plain import keeps the change small. The null checks and the behaviour for duplicate observers stay as they are. The replacement probably formats the message the same way, but I still need to check that. A test should pass null to addObserver and to removeObserver and assert that an IllegalArgumentException is thrown, ideally one whose message names "observer".